The response objects currently put the ErrorMsg text straight into their JSON and XML output. When a message contains a double quote, backslash, newline, ampersand or angle bracket, the result is malformed, and clients fail to parse the whole response. Error text should come out properly encoded in both formats, so that any message reaches the client intact and readable.

In PSACoverageInfoResponse, ToJSONString appends ErrorMsg between literal quotes with no escaping when it is non-empty. The XML writer does the same between ErrorMsg tags. Error messages are often built from exception text or user-supplied names, so a stray quote or "<" easily ends up in them and breaks the document. The same pattern appears in the other response classes, including the delete-intersections, update-regions, CU server, delete-hosts, set-status and server-map ones. I want one consistent fix across all of them.

I'm using commons-lang3 StringEscapeUtils, with escapeJson for the JSON path and escapeXml10 for the XML path. It is probably already on the classpath, though that needs checking in the build. Hand-rolling a replace chain would be tempting but would miss control characters. I'm only touching ErrorMsg here. The empty-check stays as it is, so an empty message is still omitted. Because the parser reads the text content of the element, the DOM reading side should unescape automatically. A test should round-trip a message containing quotes, a backslash, a newline, "&" and "<" through both JSON and XML, checking that the output parses and the value survives unchanged.